Notifications are sent through GundamManager from many places, and the call sites disagree on how they get the sender: some go through getEnvironment(), others through getNotifier() or getMessenger(). Every caller, including the FAQ feedback fragment that announces "open_faq_page" and "close_faq_page", should send through one consistent framework entry point so the codebase has a single place that dispatches notifications.

Today the FAQ fragment calls GundamManager.getInstance().getEnvironment().sendNotification in onCreate with "open_faq_page" and in onDestroy with "close_faq_page". Other callers reach the same kind of send through getNotifier() or getMessenger(). I am moving everything onto FrameworkFacade.getInstance().getEnvironment(), which lives in the same gundamx.core package. Using getEnvironment() everywhere, rather than keeping each caller's own accessor, removes that inconsistency. In this fragment the work is only the import and the two calls. The notification names, the position of each call after super, and the PermissionHelper setup all stay the same.

This only works if every GundamManager reference moves across, and that includes files I have not opened yet, so I still need to search the whole project for leftover uses. I should also check that FrameworkFacade's environment really delivers to the same subscribers, so that "open_faq_page" listeners still fire. A test should create and then destroy the fragment and confirm that both notifications are received, in order.